The project list grid misbehaves in three ways. Toggling a project's active checkbox saves the old state instead of the new one. When a server call fails and the error message has no translation, the error display shows nothing useful. The records array the grid is filled with can carry empty trailing slots. Users need correct saves, readable errors and a clean list.

In the onChanged handler I read "aktiv" from the record, and the comment there assumes the record already holds the toggled value. It doesn't: in the change handler the grid hasn't committed the edit yet, so saveChange receives the previous state and each toggle persists the opposite of what the user clicked. The event carries the new value, so I take it from event.getValue(). I compare it with Boolean.TRUE.equals rather than casting, so a null or non-Boolean value becomes false instead of throwing. Moving the save to an edit-complete handler would also work, but it changes when the save fires, and this is the smaller fix.

In both onFailure callbacks, UILang.get(e.getMessage()) probably returns null when no translation key matches, and ShowErrorButton then gets null. I fall back to the raw exception message. The records builder allocates row at some size and fills only i entries when the inner condition holds. The unfilled tail stays null and goes to the grid. I copy the first i entries into an exactly sized array. A test should check that toggling a checkbox saves the new value, that an untranslated error shows its raw message, and that the array length equals the count of matching projects.